The song search handler is hard to read and maintain. Its HTTP server interface, request parsing, database queries, response writing and pinyin exception are all written against short, unclear names. It also converts between simplified and traditional Chinese with two different helpers: one for song names and another for singers, so the two fields can be converted inconsistently. I want the handler written against the readable names of the libraries it uses, with one converter for both fields, matching the sibling handlers. Search results, counts, response headers and status must not change.

Today the handler implements an interface with a single method `a(request, response, context)`. It pulls parameters through `c.g.a.m.f_2.i`, queries songs through a database manager whose selector calls are `H`, `r`, `p`, `l`, `m`, `c` and `d`, and writes the reply through `response.b`, `f` and `d` with an entity of type `h.a.b.j0.h_2`. From how they are used, these are the server's request-handler contract, the parameter parser, the xUtils `selector/where/orderBy/limit/offset/count/findAll` chain and the Apache HTTP response calls. Nothing in the method names says so, which makes every query in the 8888 branch hard to check.

The script conversion has a real inconsistency. When `mCurLang == 1`, the search key goes through `LanguageConverter.getInstance(KtvHelper.appContext).convertToSimplified`. In the output loop, the song name is converted with `LanguageConverter`, but the singer uses a separate `i.a.a.a_2.a()` with `g` or `e`. That means two conversion tables, and a song name and its singer can come back converted differently. The sibling handlers already use `ScriptConverter.getInstance()` in `app.convert`. `SongSearchHandler2` maps its old `a_2.a().g` to `forwardString`, and `SingedSongHandler` maps `convertToTraditional` to `reverseString`. I'll follow the same mapping here: simplify means `forwardString` and traditionalise means `reverseString`, for the key, the song name and the singer. This also removes the need to pass `KtvHelper.appContext`. `KtvHelper` itself may still be used elsewhere in the file, so I'll leave its import and check that separately.

I considered keeping `LanguageConverter` for song names and only naming the singer converter. That would keep two sources of truth, which is exactly what causes the mismatch. Routing everything through one converter is simpler and matches what the other handlers now do.

The rest is a direct rename with no change in logic. The handler will implement `com.yanzhenjie.andserver.RequestHandler.handle` with `org.apache.http` request, response and context types. Parameters come from `HttpRequestParser.parseParams`. The 8888 branch keeps its structure: for keys other than "-1", the count and the page use the same `like key%` condition on `STROKE`, `SPELL` or `SONGNAME`, ordered by `ORDERTIMES`. A `-1` key leaves the total at 1000. An unknown stype leaves `selector` null, so the reply is an empty array. The pinyin catch becomes pinyin4j's `BadHanyuPinyinOutputFormatCombination`. The reply still adds `Access-Control-Allow-Origin: *`, sets status 200 and sends a utf-8 `StringEntity`.

Edge cases to watch: the null checks on song name and singer must still yield "" rather than passing null into the converter. The conversion of the key must happen before it is used in the like clauses. The other handlers changing alongside this one (`SingerSongHandler`, `SingedSongHandler`, `SongSearchHandler2`) have to agree on the same interface and converter. Anything else that registers these handlers with the server probably needs a look to confirm it expects the new interface.

A test should send a traditional-script key with `curlang` 1 and confirm it matches simplified rows. It should confirm that with `curlang` 0 and `mLangType` 1 both fields are forward-converted, and with `curlang` 1 both are reverse-converted, so name and singer agree. For type 8888 with each of stype 1, 2 and 3 and a key other than "-1", the reported total should equal the number of matching rows. The response should carry the CORS header, status 200 and a utf-8 JSON array, and an unknown stype should produce "[]".